On the yearly inspection write screen, if someone first taps the wrong card (its number or inspection date doesn't match the order) and then taps the correct one, the correct card does not get written. The screen stays stuck instead of updating the card and closing. Card communication also appears to run on the UI thread in part of the flow, which can freeze the screen. The screen should recover cleanly from a mismatched card, let the right card complete normally, keep all card I/O off the main thread, and not crash on unusual tags or empty messages.

When a tag arrives, the activity shows loading and checks `NfcA.get(tag).getSak() == 8` to reject unsupported cards. It then starts a worker thread. Later, message 2000 on a handler calls `queryRecords()` directly. That handler probably runs on the main looper, so the APDU exchange that `queryRecords()` drives runs on the UI thread. I'll run that call in a new thread. The test can then check that `ShadowCardIsoDep.sentOnMainThread` stays false.

The mismatch case is the real bug. On the early-exit path the code calls `hideLoading()` and returns, but `writing` stays as it was, probably true. The `chip` from the first card also survives. When the second tap comes in, the activity still thinks a write is in progress and reuses the old chip bound to the old tag. I'll reset `writing = false` on that exit. On each new tag, when no write is in progress, I'll set `chip` to null so the new card gets a fresh one. I'm not clearing `chip` on every tap, because a tap during a real write may need to keep the current session. Tying the reset to `writing` keeps that case intact.

Leftover state is a related problem. `apduDataList` and `retDataList` are only cleared when `outApdu` is non-empty. So a response with no APDUs would replay the previous card's commands. I'll clear them every time and compute `sum` with a null guard, because `outApdu.size()` throws on null today. A few other small guards go in too. `NfcA.get(tag)` can return null for tags without NfcA, so I'll check it before `getSak()`. Case 0 should not call `toString()` on a null `msg.obj`. I'll widen the parse catch from `JSONException` to `Exception`, so a runtime failure falls into the existing handling instead of killing the thread.

The test should tap a card with a different number first and wait for the mismatch toast. It should then tap the order's card and wait for the activity to finish. Finally it should assert that the card's `ycDate` moved to "20261130" and that nothing was sent to the card on the main thread.